Adding an appliance to a Wifinity controller misbehaves in several ways. If the user submits without a valid type selection, the loading dialog stays on screen and nothing tells them what is wrong. Sometimes the new appliance's switch name and type land under a different switch index in the device's Firebase data than the one the appliance was saved with, so the controller and the app disagree. Switch indices already in use can also be reused. Finally, leaving the screen leaves the list adapter still listening to Firebase. Adding appliances should be reliable, with clear feedback when input is missing.

In the save click handler, saveApplianceData(view) only runs when a long type and controller-name condition holds. When that inner condition fails, the inner if has no else, so nothing happens. The progress dialog opened for the save is never dismissed and the user gets no message. The outer branch already has an else that dismisses the dialog. I want the inner failure to behave the same way: close the dialog if it is showing, then show a short "Please Select type" toast.

Inside saveApplianceData, applianceId comes from getApplianceId() once and is used to build the RoomAppliance. Later, in the task-completion callback, the switchName and switchType writes under wifinityDevices call getApplianceId() again. If getApplianceId picks the next free index from applianceIndex, and that set changes between the save and the callback, the second call can return a different number. The fix is to make applianceId final and reuse the same value in the callback. Calling the function again is what causes the drift.

That still depends on getApplianceId knowing which indices are taken. In the adapter's onDataChanged, I will walk every item, parse getItem(j).getId() as an int, and add it to applianceIndex if it is not already there. This makes the set include every numeric id that Firebase actually holds. Ids that are not numeric or are null should be skipped quietly with a catch, so one bad record cannot break the whole refresh. I am only adding ids, never removing them, so a deleted appliance's index stays reserved for now. That is probably acceptable, but it still needs a look against how getApplianceId reads the set. In the teardown code, adapter1 is set to null without stopping it first, so its Firebase listener outlives the screen. I will call stopListening() on it before clearing the reference.

For testing, one case should submit with the type condition failing and check that the dialog is gone and the toast appears. Another should add an appliance while the list is refreshing and check that the switchName and switchType keys match the saved appliance's id. A third should open the screen with existing appliances and check that a new appliance gets an index none of them use. A last check should leave the screen and confirm no adapter callbacks fire afterwards.